When a pupil opens a dubbing homework and the phone turns, the video player screen is rebuilt. Afterwards it should still show only the role set by that homework, and a recording started from it should still belong to the same homework. Today nothing checks this. If it breaks, a pupil's dubbing could end up filed under no homework at all.

A dubbing card opened from the homework board starts VideoPlayerActivity with extras that tie it to one homework. In the case I care about, that is the card with summary "9", the homework id sent on is "7004", and the roles list lv_video_roles is cut down to that homework's one role. Tapping that role opens RecordYPActivity with intent_hwId. The existing tests in HomeworkCardsTest probably cover the first launch only, so a rebuild that loses the homework context would go unnoticed. Whether the player restores that state from the intent or from saved instance state still needs a look.

I'll add a Robolectric test. It opens the board on a dubbing-capable device, clicks summary "9" and waits for the next started activity. It then builds the player from that intent with setup().recreate() to act like the phone turning. After waiting for the roles adapter, it checks for exactly one role. It taps that row and asserts that the next activity's intent_hwId is "7004". Testing the handed-on id, not just the role count, pins down both halves: the role filter survives the rebuild, and so does the homework link.